HomeEventDisplayComponent still looks up registered components through the registry's getter-style accessor. The other callers are moving to the property form of `ComponentRegistry.components`. This file should follow so every caller uses one way to reach the registry. The event-detection-schedule and trigger-type filtering behaviour must stay as it is.

HomeEventDisplayComponent has two lookups, one in getDisplayEventDetectionSchedule and one in the supportTypes filter. Each calls ComponentRegistry.getComponents(), keeps the DeviceTriggerApi instances, and takes the first. If there is none, it falls back: the first returns true, meaning the schedule switch is shown, and the second returns supportTypes unfiltered. The registry is moving to a Kotlin property, `components`, and the other callers (support, logging, account sharing, plugin) are switching over at the same time. This file has to switch too, so I change only the receiver expression and leave the rest of each chain alone.

The fallbacks and the first-match rule should not change. It still needs a check whether `components` is recomputed on each access, as getComponents() probably was, so that components registered later are still found. A test should pin down both fallbacks when no DeviceTriggerApi is registered, and confirm that the first registered implementation is the one used.